The typed invoke methods of the editor callbacks, such as the stroke size action, still cast already-typed Integer and Boolean parameters to Number or Boolean before unboxing. These casts are redundant noise. The callbacks should read their arguments directly, with no change in behaviour.

In StrokeSizeAction.invoke(Integer, Boolean), both the mode 0 and mode 1 branches cast p1 to Number before calling intValue(). They also cast p2 to Boolean and call booleanValue() only to discard the result. The parameters are already declared Integer and Boolean, so the casts add nothing. Integer is a Number, so intValue() gives the same result either way. A null argument still throws a NullPointerException from the unboxing call, cast or no cast. I keep the discarded p2.booleanValue() call rather than dropping it, so that null handling stays exactly as it is.

The same pattern runs through the other Function1 and Function2 lambdas: the radius, offset, tab-index, color-selection and background handlers, and the float pair in the text spacing scaler. I clear those in the same pass so the style is consistent. There is no logic change, so existing tests of stroke width updates should pass unchanged. Compilation is the main check.